The jackpot contest screen copes badly with incomplete replies from the server. An HTTP error or an empty body probably leaves the loading shimmer running, so the user never sees an outcome. A reply with status 200 but no contest list crashes the screen. A rules reply with status 200 but no rules list also crashes it. In each case the screen should do what it already does for a failed call or an empty list: stop the shimmer and show the empty-content text.

The contests callback in JackpotContestActivity acts only when `response.isSuccessful()` is true and the body is non-null. The UI work I can see lives inside those branches, so an HTTP error or a null body probably leaves the shimmer going forever. Inside, `getStatus() == 200` is the only check before `model.getData()` and `data.getData()` are used. A missing `Data` object therefore throws a NullPointerException, and a missing inner list probably fails the same way further on. The rules callback calls `list.get(0)` inside a try that catches only IndexOutOfBoundsException. A null list throws a NullPointerException that nothing catches.

For the contests callback I add a guard at the top. When the response is unsuccessful or has no body, it hides the recycler, shows `contentTv`, and hides and stops the shimmer, the same state the failure path gives. I could instead add else branches to each nested `if`, but one guard up front is simpler to read. The existing branches skip themselves in that case anyway, so no early return is needed. I widen the 200 check to also require `getData()` and `getData().getData()` to be non-null. Anything missing then falls into the existing non-200 else, which already shows the empty text, and I update its comment to say so. In the rules callback I extend the existing try to catch NullPointerException too. `title` and `rules` then stay null, as they already do for an empty list. I make the same edits in the other contest and winner screens.

Tests should cover four cases. An error response and a null body must each leave `contentTv` visible with the shimmer stopped. A status-200 reply with null data must show the empty text without crashing. A rules reply with a null list must not crash and must leave `title` and `rules` null.